When the user picks a point on the map and no address is known yet, the origin or destination field shows raw coordinates cut to their first 8 characters. A coordinate with a short text form, such as 4.7, is shorter than that, so the cut fails and the screen breaks. The same happens on the travel results header. Short coordinates should appear whole, and longer ones should still be shortened.

Today every fallback coordinate label takes String.valueOf of the latitude or longitude and calls substring(0,8) on it. That is fine for something like -34.603857, but 4.7 or -74.08 has fewer than 8 characters, and substring then throws StringIndexOutOfBoundsException. The same pattern appears in ComoActivity's map-pick result handler, for both origin and destination, and in several places in TravelsActivity: onCreate, the swap handler and updateTravelAddr. I could guard each call with Math.min against the length, but that means more noise at a dozen call sites. Instead I'll use String.format("%.8s", value). The precision on %s truncates to at most 8 characters and leaves shorter strings alone. Since the double is boxed and formatted through toString, it gives the same text as String.valueOf. Negative values still keep the sign as part of the 8 characters, so -34.603857 still becomes "-34.6038".

Every occurrence has to change together, or the screen that was missed still throws. I'll also update the comments that say "first 8 characters" to say "at most 8". The tests should pin down that a picked origin of 4.7, -74.08 shows up in editTextOrigin as "4.7, -74.08". They should also check that TravelsActivity, started with short coordinates and no address text, shows "4.7, -74.1" as its origin header. The existing long-coordinate cases still have to produce the 8-character cut.